The GetCreditTransferISTDataAreaType interface looks up its schema type with a handle that no longer matches the compiled XMLBeans type system. The type cannot be resolved, so parsing or creating these documents fails. The interface should resolve its type correctly against the current type system.

Right now the static `type` field in GetCreditTransferISTDataAreaType calls `typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls `resolveHandle("getcredittransferistdataareatype37b7type")`. The handles inside that type system now carry different suffixes. The old handle probably no longer exists, so resolution fails when the interface's static state is set up. Many other generated interfaces, such as UpdateDocument, EMailType, TitleDocument and EPCIDDocument, have the same stale-handle problem.

I could hand-patch the resolution logic or add a fallback. A cleaner fix keeps the system name and replaces the handle with the one the current type system uses, "getcredittransferistdataareatypee384type". I do the same in every sibling interface, so none of them points at a dropped handle. A test should load each of these types and assert that `type` is non-null. It should also parse a sample GetCreditTransferIST data area.